The risk-valuation data holder for the tablet appraisal XML (the class DatosTasacionRiesgos) covers generic, vine, fruit, citrus, olive and installation blocks. It has nothing for an immediate banana (plátano) appraisal. Documents for banana plots cannot carry their immediate risk data through this model. When such data arrives it cannot be bound, and we have no way to send it either. We want banana immediate appraisals to round-trip through the model like the other crops. The new block should be optional, and existing documents should stay valid. This matters because banana appraisals are being added alongside matching sampling and result blocks.

DatosTasacionRiesgos is a JAXB-bound holder. Each crop and appraisal kind has one optional child element, and each child is a typed field carrying an @XmlElement name. The @XmlType propOrder fixes the sequence, ending today with datosTasacionRiesgosDefinitivaOlivar. None of the elements is required, so unmarshalling leaves absent ones null and marshalling drops null fields. Nothing prevents several being set at once. The class simply has no slot for banana immediate-risk data. JAXB probably ignores any such element in incoming XML, and application code has nowhere to put it on the way out.

The fix follows the existing pattern. I import the banana immediate-risk type from the datostasacionriesgos package and add a protected field annotated with the element name. I then add a plain getter and setter with the same Javadoc style as the others. I considered a generic or polymorphic container, but every sibling is an explicit typed field. Readers throughout the app probably null-check specific getters, so a one-off design would be inconsistent and harder to use. The field name also has to appear in propOrder, because JAXB rejects a propOrder that does not list every mapped property. I append it at the end so the existing element sequence is unchanged. The comment that counts the elements has to go from nine to ten.

The edge cases are the same as for the other fields. Documents without the new element still unmarshal with the field null, and a null field is not written, so current output stays the same. The new element is written last. Any schema or sender that places it elsewhere needs a look, because the element order matters to the XML consumer. The same banana work touches ResultadoPeritacion, which gains its own banana immediate result block, and Muestreo, which gains a banana sampling block and, in the same change, an olive previous-tablet definitive block. The banana risk type itself has to exist in the datostasacionriesgos package. I should also check whether an ObjectFactory or XSD registers these types.

A test should unmarshal XML that contains DatosTasacionRiesgosInmediataPlatano and assert that the getter returns a populated object. It should marshal an instance with only that field set and check that the element name and its position come after the olive element. It should also confirm that an existing document without the element still round-trips unchanged, with the new getter null.